When a profile photo upload fails on the edit profile screen, nothing happens. The user sees no error and gets no way to try again, and the old photo silently stays. Upload failures should be reported like other API errors, with a retry that re-sends the same file.

Right now `uploadFile` subscribes to `uploadUseCase` with an empty error lambda. On failure `photoId` simply stays unchanged and the user is never told. Other calls in this view model probably already follow a pattern: they pass the throwable to `errorHandlerUseCase` with a retry lambda, then emit the result through `setApiException`. I'll follow that pattern rather than adding a separate error state. The retry lambda captures the same `MultipartBody.Part` and calls `uploadFile(file, getRepeatCount(exceptionType))`, so the user doesn't have to pick the file again.

On success I also call `setApiException.emitIfRetry(repeatCount)`. That presumably clears or dismisses a previously shown error once a retried upload works, and does nothing on the first attempt when `repeatCount` is 0. One thing to check is whether a `MultipartBody.Part` can be sent again after one attempt. Tests should confirm three things: a failed upload emits an exception and leaves `photoId` unchanged, invoking the retry calls the use case again with the same part and the new repeat count, and a successful retry sets `photoId` and triggers `emitIfRetry`.